The paging list adapters, including CircleMineAdapter, get their load-more support through an interface imported as g.g.a.a.a.k.e_2. That name is unclear and does not say what the adapters depend on. They also reach the image loader through GlideImageLoader.getInstance(), which no longer matches how the loader exposes its shared instance. The adapters should declare load-more support through the list library's own module and use the loader's current accessor, so that they compile and read clearly. Binding behaviour must not change.

CircleMineAdapter extends BaseQuickAdapter and mixes in e_2 so that the list library attaches a load-more module. In convert it loads the cover through GlideImageLoader.getInstance().loadPlaceholderSized, with a transparent placeholder, and hides tv_top. The name e_2 tells a reader nothing. The library's real load-more interface is com.chad.library.adapter.base.module.LoadMoreModule, and the adapters already use other com.chad.library classes, so implementing that interface directly states the intent. The loader call should become GlideImageLoader.instance, probably because the loader now exposes its singleton as a Kotlin property and getInstance() is gone. I'm making a mechanical swap, not a redesign. The loadPlaceholderSized arguments, the transparent placeholder and the hidden tv_top stay exactly as they are.

The same pattern runs through CircleSelectAdapter, RankingListAdapter, MemberListAdapter, PraiseAdapter, FriendSelectAdapter, MemberAdapter and FriendListAdapter, plus probably more adapters. Each one needs the same accessor change, and all but CircleSelectAdapter and RankingListAdapter need the same import and the same supertype. Any file left behind will fail to compile. I still need to confirm that LoadMoreModule is a marker interface with no abstract members, so the adapters need no extra overrides, and that the callers' use of the load-more module (loading, completion, end state) keeps working. A test should confirm that each adapter still exposes a working load-more module, and that convert still loads the cover with the transparent placeholder.